Several names in the app describe something other than what they hold. The language picker in the settings screen keeps its bottom sheet in a variable named as if it were a sort-by dialog. The database method that saves a favourite user is named as if it saved an image. The splash screen's profile fetch is named after stories. These misleading names should be replaced with accurate ones, with no change in behaviour, so readers are not misled.

In the settings activity, ChangeLanguage builds a BottomSheetDialog from dialog_language, finds tv_english, tv_hindi and tv_cancel on it, shows it, and the cancel listener dismisses it. The local is called dialogSortBy, which looks like it was carried over from a sort dialog and tells a reader nothing about the language sheet. I rename it to dialogLanguage at every use, including the reference inside the anonymous cancel listener. The comment says the sheet stays open after a language is picked and only cancel closes it, and the rename keeps that as it is.

The same cleanup runs through other files. DatabaseHandler's insertFavInstaImage becomes insertFavInstaUser, since it stores a user's pk, username, full name and profile picture. Every caller needs the new name: FavoriteActvity, SearchUserActivity, FollowingFragment and the PeopleGalleryTest fixture. The UnSubList local in getFavList becomes favList. In SplashScreen, storyObserver and callStoriesDetailApi become userDetailObserver and callUserDetailApi, and the dispose call in onDestroy follows. These are pure renames with no logic change, so the existing tests, with the fixture call updated, should pass as before and compile against the new method name.